The reflective lookup of Thread's uncaught-exception pre-handler in UncaughtPreHandler is hard to read. Its locals are called getUncaughtExceptionPreHandler1, modifiers and modifiers1. The two booleans in particular hide which modifier each one checks. The invoke call also carries a redundant (Object) cast on null. This should be a readability-only cleanup: clear, descriptive names and no needless casts, with the lookup, the public-static check and the forwarding behaving exactly as they do now.

Right now, when no cached Method exists, the code calls Thread.class.getDeclaredMethod("getUncaughtExceptionPreHandler"). It stores the result in getUncaughtExceptionPreHandler1 and computes two booleans, modifiers and modifiers1, which actually mean isPublic and isStatic. It accepts the method only when both are true, because the method is later invoked with a null receiver. Any Throwable from the lookup is swallowed. I'm renaming the local to method and the booleans to isPublic and isStatic so the condition reads as what it checks. I'm keeping the field name getUncaughtExceptionPreHandler, since it already describes itself.

The call site passes (Object) null to invoke. I'm dropping the cast and passing null directly. This spot needs no special care, because null goes to the receiver parameter rather than the varargs parameter, with or without the cast. Either way Method.invoke gets a null receiver and an empty args array, and javac accepts the bare form. The result is still checked with instanceof Thread.UncaughtExceptionHandler before forwarding. The surrounding try that rethrows failures unchecked stays as it is. Related files get similar renames, for example the Integer in SnackbarMessageObserver and its activity constructor parameter. Those are only cosmetic. A test should pin that a handler returned by the reflective call is still forwarded, and that a missing method or a non-handler result still skips forwarding.